Encrypting text that contains non-ASCII characters, such as accented or Cyrillic letters, breaks: the padded input does not fill whole 16-byte blocks. Any Unicode text should encrypt and decrypt cleanly, just as plain ASCII does today, because users enter such text.

Right now `padToBlockSize` measures `src.length()`, which counts UTF-16 chars. The string is later encrypted as UTF-8 bytes, and a multibyte character makes the byte count larger than the char count. The cipher probably expects input already aligned to 16 bytes, so the padded text ends up misaligned and encryption probably fails. The fix is to take the overflow from `src.getBytes("UTF-8").length`. Spaces are one byte each in UTF-8, so adding `16 - overflow` spaces still lands exactly on a block boundary. When the input is already aligned, a full 16-space block is still added. Decryption already decodes UTF-8 and calls `trim()`, so the extra spaces go away. Trailing spaces that belong to the user's own text are also trimmed, as happens today.

`getBytes("UTF-8")` declares `UnsupportedEncodingException`, so `padToBlockSize` now throws it. Its callers need to declare or handle that, and I still need to check them. Alongside this, the WebViews showing descriptions move from `loadData` to `loadDataWithBaseURL` so non-ASCII text displays properly. Tests should round-trip non-ASCII strings, check that the padded byte length is a multiple of 16, and check that already-aligned ASCII input gains a full extra block.